PriceFormatter has several near-duplicate methods for trimming decimal numbers, such as formatDecimal and formatNumber. Call sites pick between them inconsistently, so the same value can look different on different screens. Numeric displays should go through one shared formatting entry point so they look the same everywhere.

This screen shows the join validity period by dividing joinValidTime by 60000 and passing the result to PriceFormatter.formatDecimal. The comment says 90000 shows as 1.5 minutes. The edit screen does the same division but calls formatNumber. Probably both are meant to give a trimmed decimal, but having two methods lets their behaviour drift apart. I want every plain-number caller on one method, PriceFormatter.format. The currency path that uses formatMoney in the rider screen goes to formatPrice instead, and formatInteger stays for stock counts.

Here only the method name changes. The null-or-zero branch still clears the text, and the "有效期: " prefix and "分钟" suffix stay as they are. The other formatDecimal and formatNumber callers move as well: the quantity dialog, item prices, combo counts and rider order lines. A test should check that format(1.5) gives "1.5" and that a whole value such as 30 shows with no trailing zeros. I still need to confirm those trailing-zero rules against what the old methods did.